The coin pull dialog and its sibling screens (the video pull dialog and the web activities) still look up their layouts, view ids, animations and colours through separate per-module resource holder classes, and read their strings through a decoding helper from an older package. These holders and the old helper no longer match how the app is packaged. The screens should resolve every resource against the app's own generated resource class and use the project's current string helper. That way they build in this module and inflate the correct layouts at runtime, with unchanged behaviour.

Right now `CoinPullDialog` takes all of its resource ids from `AppResources` in `sdk.reward.core`. That covers the enter and exit transitions `qfq_alpha_in` and `qfq_alpha_out`, the layout `qfq_activity_video_dialog1`, the five `qfq_pull_dialog_*` view ids and the `qfq_360_anim_rotate` animation. Every literal string goes through `StringDecoder.decode` from the `codec` package. That includes the intent extra key in `loadDataFromIntent`, the coin text and the prefixes on the total-coin label. The neighbouring screens do the same thing: the video pull dialog uses the same `sdk.reward.core` holder, and the web activities each use their own `AppResources` from a different package (`com.app.sdk`, `app.sdk.web`). So there are several holder classes, each of which has to agree with the ids the build actually generates.

The underlying problem is that these resources live in the application module, and the only ids that are guaranteed correct there are the ones in the generated `com.finedrama.joyfulhouse.R`. A hand-maintained or per-library holder can point at a stale or missing id. Each screen that depends on one is a place where inflation or `findViewById` can quietly go wrong. Likewise, `codec.StringDecoder` is not the helper the rest of the code is moving to. The other screens are switching to `app.util2.StringDecryptor.decrypt`, so this dialog should too.

I could patch each `AppResources` copy so its constants line up. That keeps several parallel classes alive, though, and leaves the same drift risk in place. Pointing every reference at the app's `R` gives one source of truth that the build keeps in sync by construction. For strings, I keep each call site's arguments exactly as they are and only swap the class and method name. That way the key and text values stay whatever the helper produces for those inputs. I still need to confirm that `StringDecryptor.decrypt` has the same signature and returns a `String`, since its result is passed straight to `getSerializableExtra`, `setText` and string concatenation.

For edge cases, every resource name used here must exist under the app's `R` with the exact same spelling. `qfq_pull_dialog_coin_Iv` has a capital I, and it has to match the layout XML. If any of these resources lives only in a library without being merged into the app's resources, the build will fail to compile, which is the outcome I want to surface. The intent extra key read in `loadDataFromIntent` must match the key the launching code writes. Since the sender and the receiver should both use the same helper, that probably holds, but the sender is worth a look. The null check on `dialogData` and the branch on `accountInfo.accountDesc` versus `AdSdkFacade.getAdSdk().getUserInfo()` stay untouched.

The same swap has to happen in `VideoPullDialog`, `ExtWebActivity` and `WebViewActivity`, as well as any other file that imports `codec.StringDecoder` or one of the `AppResources` holders. Otherwise the old classes stay referenced and cannot be dropped. `WebViewActivity` also moves its toast helper to `app.util5.ToastHelper`. I should search the project for any leftover uses before removing the old holders.

A test should open `CoinPullDialog` with a serialized `AppConfig` under the expected extra key. It should then check that the layout inflates, that all five views are found non-null, and that the rotate animation loads. It should cover both the `accountDesc` path and the fallback that hides `totalCoinText`. A separate check should confirm that, for identical inputs, the new string helper returns what the screens expect, so that extra keys still line up between sender and receiver.